In InsigmaSmartDeviceTest, the two tests about stored remote commands each repeat the same long setup. remoteCommandThatCannotBePreparedIsRecordedAsFailed and negativeLastReadIndexBehindTheLastReadOneIsRecordedWithoutSending both stand up a peripheral, open a session and connect. They save a SqLiteDeviceCommand, run executeRemoteCommands, check the finished callback and then reload the row by id. Only the command id, the bytes and the expected success flag differ between them. I want each test to state just those three things, so that the point of the test is easy to see and new command-byte cases are cheap to add. The behaviour checked must stay exactly the same.

Each test now builds a StandInPeripheral for MAC named "Tag#0501" with the arguments 3 and 12. It creates the session, calls connectDevice and waits for onDeviceConnected. It then saves a SqLiteDeviceCommand with the MAC stripped of colons, the command id and the bytes. After executeRemoteCommands it asserts that onRemoteCommandsExecutionFinished reports 3. Last, it loads the row by SmartDeviceCommandId and checks getIsSuccess. The only things that vary are the id (9002 or 9003), the bytes ({0x15, 0x01} or {0x15, 0xFF, 0x9C}) and whether false or true is expected.

I'll pull the shared body into a private helper that takes the id and the bytes and returns the loaded isSuccess flag. Each test then shrinks to one assertEquals, with the byte comment kept next to the call. The helper keeps the finished-callback check of 3 inside it, so both tests still check that. I prefer returning the boolean to passing the expected value in. That way the expectation stays visible in each test and the helper only runs the scenario. A name like remoteCommandSucceeds reads naturally inside the assertion. I'll give it a short doc comment saying it connects, runs one stored command and reports whether that command was recorded as a success.

The query argument is currently a string literal. Inside the helper it has to come from the id, so I'll use String.valueOf(id). That gives the same "9002" and "9003" strings as before. The session local is still used to connect and execute. The heard(...) calls and their indexing stay the same, so the waiting and ordering behaviour does not change. Each test still uses its own id, so there is no clash between rows if a shared database carries over between tests. Whether it does still needs a look, but nothing about that changes here.

No production code changes, and no other tests need to change. The tests should still pin down three things. A one-byte read-index command is recorded as failed. A negative index of 100 events back is recorded as a success without sending. Both runs report 3 on completion. I'll run both tests to confirm they pass as before.